After a successful login, the login screen sends its refresh notifications as bare integers: 13, 7, 20, 80, 72 and 67. Nobody reading it can tell which screen each one refreshes, and a wrong number goes unnoticed. These calls should name their meaning, as the other login and logout paths should, with behaviour unchanged.

In LoginUserActivity, after the isFinishing() check, the success path posts four EventCenter events straight to EventBus with codes 13, 7, 20 and 80. It then calls sendEvent with 72 and 67. The same numbers turn up in the SMS login, the menu logout, the push receiver, registration and phone binding. Each place repeats them by hand, so intent lives only in memory. The fix is to replace each literal with a named constant on EventCenter. As those other sites use them, 13 is REFRESH_LIVE, 7 is REFRESH_ME, 20 is REFRESH_CHAT_LIST, 80 is REFRESH_MAIN_JOB, 72 is REFRESH_HOME_PAGE and 67 is REFRESH_STUFF.

I keep the structure exactly as it is. Direct posts stay direct posts, the sendEvent calls stay sendEvent calls, and the order is unchanged, since the menu code warns that receivers may depend on it. The constants must carry the same integer values, or subscribers comparing getEventCode() silently stop matching. Receivers that still compare against literals need a look later. A test should check that each constant equals its old number.